The diamond wallet list has two display bugs. In the normal item rows, the discount and description labels are only filled in when the row uses the "no bound" pay background. For the other background they keep whatever a recycled holder showed before, or their default state, so rows can show stale or missing text. Discount rows with a countdown also go wrong: each rebind subscribes the holder to the pay-guide timer again. Over time, old subscriptions update rows that have been recycled for other items. Both labels should always match the bound item, and each discount row should receive countdown ticks only for its current binding.

In the regular view holder's bind, the code picks the pay background from a condition. In the first branch it sets ic_diamond_pay_bottom_bg and stops there. The else branch sets ic_diamond_pay_no_bound and then decides whether tvDiscount and tvDescription are visible and what they say. The discount and description handling is nested inside the else only by accident of placement. The two labels depend only on info.discount and info.description, not on the background. Because holders are recycled, a holder that last showed a "no bound" row keeps that row's discount and description when it is rebound to a row on the other branch. I'll move both checks out of the if/else so they run on every bind, right after the background is chosen. That works the same way as the existing reset before the amount check, which is there for the same recycling reason.

DisCountViewHolder has the second problem. When productMatch1 contains "ktime" and the countdown job is active, it calls LiveEventBus.get("EVENT_NAME_TIMER_PAY_GUIDE_TIME", Int::class.java).observe(activity, Observer { ... }) with a fresh lambda every time. Those observers are tied to the fragment's lifecycle, not to the binding, so they pile up. Each one calls updateCountdown on the same holder, and they keep doing so after the holder is rebound to a row with no timer. I'll give the holder one observer, created once as a property. I'll remove it from the bus at the start of every bind, before the "ktime" check, and add it back only on the path that returns true. The holder then has at most one subscription, and only while its current item really shows a timer. A non-ktime rebind leaves no subscription behind.

I considered keeping the lambda and tracking it in a field to remove later, but a single stable instance is simpler. Calling removeObserver with an observer that was never added should be a no-op. I also probably need to check that this LiveEventBus version accepts re-observing the same instance after removal. Because the event bus may replay the last value, the first tick after re-observing probably arrives right away, which suits a countdown.

Tests should cover several cases. A normal row bound on the bottom-bg branch should show or hide discount and description according to the data. A holder rebound from a "no bound" row to a bottom-bg row with empty fields should hide both labels. Rebinding a discount holder several times should leave one observer on the timer event. Rebinding it to a non-ktime row should stop tvTimer updates.